Some callers of the money formatting object use names it doesn't provide: format, formatAmount, decimalFormat. Java callers also can't reach formatRubles or formatAmountPlain as static methods. Those call sites don't compile. The object should accept those names and give the same output as the existing formatters.

MoneyFormat already does the real work. formatRubles rounds to whole kopecks with Math.round(amount * 100.0) and prints grouped rubles with the ₽ sign. formatAmountPlain prints a plain dotted number without separators. There is also a private-ish fractionFormat DecimalFormat with HALF_UP rounding. Callers expect other names, and Java code expects static access. I don't want to rename or duplicate any formatting logic. The rounding and minus-sign handling, such as 0.004 printing "0 ₽", should stay in one place. So format delegates to formatRubles, formatAmount delegates to formatAmountPlain, and decimalFormat is a @JvmField exposing the same fractionFormat instance. Adding @JvmStatic to the two existing functions lets Java call them without going through INSTANCE.

The same alias approach is going into DateFormats and the UiState types. One risk: decimalFormat shares a mutable DecimalFormat, and DecimalFormat isn't thread-safe, so callers probably shouldn't reconfigure it. Tests should check that each alias returns exactly what its target returns, including negatives and tiny amounts that round to zero.